When a toast expectation in PersonalJobsTest fails, the only output is an assertTrue failure, so nobody can tell which toast actually appeared. That makes a failing run hard to diagnose. The toast checks should report the text that was shown when it differs from the expected one.

The profile-edit test also checks that the saved head URL contains "/files/". That ties the test to one URL layout on the fake server. It should instead check what matters: that user 1001 uploaded an image that the profile now refers to.

Today every toast check in PersonalJobsTest has the same shape: assertTrue wrapped around idleUntil, with a lambda comparing a literal to lastToast(). idleUntil returns a boolean once the condition holds or it gives up. When it gives up, assertTrue fails with a bare AssertionError. The message does not say whether no toast appeared, an error toast such as a server failure appeared, or the text was only slightly off. Many tests depend on these checks: upload and save, follow and unfollow, transfer and insufficient score, QR scanning, and feedback submit. So any backend or string change turns into guesswork.

I want one helper, awaitToast(expected), that still waits the same way and then asserts equality against lastToast(). If the wait succeeds, the assertEquals passes trivially. If it times out, assertEquals reports the expected text next to the text actually shown, possibly null. The helper ignores idleUntil's return value on purpose, because the assertEquals right after it is the real check. It must declare InterruptedException, since idleUntil probably throws it. Test methods already declare throws Exception, so the callers need no change.

Another option is to give idleUntil a failure message. That would mean threading strings through a generic helper that also polls non-toast conditions, such as the integral_view text and the button-enabled checks. Those keep their assertTrue form. A toast-specific helper stays narrow, and its message can come from the toast itself. I replace only the exact pattern "literal".equals(lastToast()), so the waits on other conditions stay as they are.

For the profile test, the assertion that headUrl contains "/files/" checks a URL format. It does not show that the uploaded head picture belongs to the user. I add a helper, hasPictureOf(userId). It walks server.store().file(id) from id 1 until file(id) returns null. It returns true if any stored file has that userId and a contentType starting with "image/". This assumes the fake store numbers files from 1 with no gaps, so file(id) returning null marks the end. That assumption needs a look in the store: a gap would silently stop the scan early and give a false negative.

The new check is looser in one way. It does not tie the file to the headUrl value, only to the user and the image type. In this test only the head upload happens before the check, so an image from 1001 probably comes from that step. I'll keep a short comment on the assertion saying that intent.

The tests should still pass on the happy path with the same semantics as before. The real improvement shows when something is wrong: a wrong toast should fail with expected and actual texts visible rather than a bare assertion failure. The profile test should fail if the upload never stores an image under user 1001. The nickname and sex checks, and the rest of that flow, stay unchanged.